Converting a double to a MixedNumber currently insists on matching the value to within 1e-10. For ordinary decimal inputs this yields unwieldy fractions with huge denominators, or overflow and BracketException, when users expect the simple fraction a person would write. Loosen the default tolerance so typical inputs come back as readable fractions.

Right now MixedNumber's DEFAULT_EPSILON is 1e-10. The continued-fraction search keeps adding terms until the convergent lies within that distance of the input, up to DEFAULT_MAX_ITERATIONS of 100. The Javadoc says a BracketException is thrown when no fraction is found in those 100 steps or when the terms overflow. Because a double seldom matches a short decimal exactly, a 1e-10 target probably pushes the search into the floating-point noise. That gives needlessly large denominators and sometimes the exception. Raising the epsilon to 1e-5 lets the expansion stop at the short convergent the user meant. I am changing the shared constant rather than adding a new entry point, since the problem is the default behaviour itself.

The Javadoc on the nearest-fraction factory repeats the tolerance, so it has to say 1e-5 to match. The limit of 100 steps stays as it is. The trade-off is that values which truly need more than five digits of precision now round to a coarser fraction. Tests elsewhere that expect the old precise results probably need a look. New tests should check that common decimals give their small fractions and that the result is within 1e-5 of the input.